In the video playback service, the two Glide targets that load the cover art into the media notification have names that say nothing about their purpose: one plain, one with a trailing "1". The local request builders that feed them are named the same way, one with a trailing "12". Anyone changing the notification code has to trace each target back to its constructor to learn which layout it updates, and that makes mix-ups easy. The names should say which notification view each target and request is for. Playback and notification behaviour must not change.

The service keeps two private NotificationTarget fields, notificationTarget and notificationTarget1. Both are built in one place, where the notification is first set up. The first wraps mBigViewNotifySong and R.id.notify_big_album_art. The second wraps mSmallViewNotifySong and R.id.notify_lock_album_art. Both carry mNotification and idNotify, so when a cover arrives Glide can update the posted notification. The names hide all of this. A reader who meets Glide.clear(notificationTarget1) in a stop path cannot tell which view it belongs to without scrolling back to the constructor.

The local builders have the same problem. In each of the three places that load the cover, there is a BitmapTypeRequest<String> called requestBuilder that goes into the first target and one called requestBuilder12 that goes into the second. The "12" suffix carries no meaning. Each pair loads the same image URL for the current position, and the two requests exist only because each target updates a different RemoteViews, as the existing comment says. So the names should tell the two halves of each pair apart by which view they feed.

I'll name the targets after the RemoteViews they wrap: bigNotificationTarget for the big view and smallNotificationTarget for the small one. The builders become bigCoverRequest and smallCoverRequest. The small target points at an id named notify_lock_album_art, so I did consider naming it after the lock screen. I chose "small" instead because the RemoteViews it actually updates is mSmallViewNotifySong. It is also the view assigned to mNotification.contentView, which pairs naturally with "big" for bigContentView. Naming it after the lock screen would also risk confusion with the separate lock-screen notification that the cancelAll comment mentions, the one with id 444. I'm leaving the field types, the order of calls, the placeholder and error drawables, and the null guard exactly as they are. This is a rename, nothing more.

There are two places that clear the targets: the stop handling near the top and the one in the later handler. Each checks only the first target for null and then clears both. That still works after the rename, because both targets are always assigned together in the setup code, so a non-null big target means the small one is set as well. The two methods that refresh the notification still call into() with targets that may be null if showNotification has not run. The existing comment already notes this, and the rename neither adds nor removes that exposure.

All the affected names are private fields or locals inside this one class, so no other file should need to change. I'll still search the project for the old field names to confirm nothing reaches them by reflection or from generated code. I also need to catch every use: the field declaration, both clear blocks, the two refresh methods, and the setup code. A single missed one would fail to compile, so the compiler will flag any leftover.

No new test is needed, because behaviour is unchanged. A clean build is the main check. A manual smoke test should confirm that the big and small notification layouts still show the cover, or ic_disk on error. It should also confirm that skipping tracks updates both images and that stopping playback removes the notification without it coming back when a late cover finishes loading.